Stopping the Netty control server closes its channel, but the event loop threads it created on start are never shut down. Each start/stop cycle therefore leaves idle thread pools behind, and they pile up over time. Stopping the server should fully release these resources, so that restarting it repeatedly does not leak threads.

Right now `start` creates `parentGroup` and `childGroup` as local `NioEventLoopGroup` variables and passes them to the `ServerBootstrap`, keeping only `channelFuture` in a static field. The stop path closes the channel through that future, inside a try/catch that prints the exception. Nothing holds the groups after `start` returns, so nothing ever calls `shutdownGracefully` on them. Their threads stay alive after the channel is closed.

I'm promoting both groups to static fields, next to `channelFuture`, so the stop method can reach them. After the existing try/catch, each group is shut down gracefully if it is non-null, and the field is then set to null. Putting this after the catch means the groups are released even if closing the channel throws. The null checks and resets make a stop before any start, or a second stop, do nothing harmless. A test should start and stop the server several times and check that the event loop threads go away. It should also call stop twice and check that no error is raised.